The meeting tests keep tripping over the app's one-tap-per-second guard on the wall clock. Each test class handles it differently: a sleep of a second in one place, 1.1 seconds in another, a base-class helper here, a local helper there. The drawer-tapping code is also duplicated, and the copies do different things. The recording and settings tests should tap drawer rows and settings rows the same way the other meeting tests do, with one agreed wait before each guarded tap. That keeps them from failing intermittently and stops each test from needing its own timing workaround.

This test class taps drawer rows through its own `drawer(int)` and calls `passTime()` before guarded clicks. Both probably live in `MeetingMediaTestBase`; I still need to look there to see exactly what `passTime()` waits. Other meeting tests have their own versions. `MeetingScreenTest` has a private `drawer` that opens the `DrawerLayout`, taps the row and closes it, and it sleeps 1000 ms in `@Before`. `MeetingScreen.drawer(conference, position)` sleeps through `pastClickDelay()` for 1000 ms but never opens the drawer. `PortalJobsTest` sleeps 1100 ms. That adds up to three waits and two drawer tappers for the same app behaviour.

The root cause is that `Utils.isClickEvent` and `PinCodeActivity`'s own check accept one click a second on the wall clock. Robolectric's paused looper does not advance that clock, so only a real sleep gets past the guard. Some waits use exactly 1000 ms and others 1100 ms. A wait of exactly one second is probably borderline against the guard's comparison, so I'll standardise on 1100 ms and put it in one place: `TestSupport.waitOutClickDelay()`. `TestSupport` already holds the shared navigation helpers, and `PortalJobsTest` needs the wait too, which is why I'm not putting it in the package-private `MeetingScreen`.

For the drawer I'll keep `MeetingScreen.drawer(ConferenceActivity, int)` as the single tapper. It will drain the looper, wait out the click delay, open the drawer without animation, perform the item click on the row the adapter builds, close the drawer, and drain the looper again. I'm merging in the open and close from `MeetingScreenTest`'s copy because that is what a user does, and some row handlers may depend on the drawer state. Here I'll static-import that `drawer` and pass `conference`. Because it now waits on its own, the `passTime()` that sits just before `drawer(11)` becomes redundant and goes away. The two back-to-back recording taps also become correct without extra waits: the second `drawer(conference, 5)` sleeps past the first.

The remaining `passTime()` calls guard taps that do not go through the drawer: the statistics area, the EV row, the `action_setthing` toolbar item, the quality area and `video_resize_area`. Each of those becomes `TestSupport.waitOutClickDelay()`, so every guarded tap in the file waits the same way. The `notices` and `names` switches in the settings dialog are left without a wait before them. I'm not confident they go through the click guard, and since this step is only unifying the existing waits, I'll leave them alone. If `passTime()` and the base-class `drawer(int)` end up with no callers, they should be removed from `MeetingMediaTestBase` so nobody reaches for them again. That needs checking against the other subclasses.

Alongside this, `TestSupport.joinMeeting` should itself clear `V5VcubeVidyoPid`'s list and `selfInfo` and wait out the click delay before the PIN tap. Every test class joining a meeting currently repeats those lines, and forgetting them leaves participants from a previous meeting in the same JVM. `MeetingScreenTest` and `MeetingControlsTest` can then drop their setup copies. `PortalJobsTest` also gets an explicit wait before its own PIN tap in `enteringTheRoomHandsTheChoicesToTheMeeting`.

There is no production change, so the tests are the check. The recording test should still see the start prompt, the recording indicator appear and `mIsRecording` set, then the stop prompt on the second tap. The settings test should still reach the statistics, EV, quality and resize dialogs. Each test should pass in isolation and when run after the others in the same JVM, which is exactly where the leftover click time and leftover participants used to cause trouble.